Several booking screens start the position pickers, the contacts picker and the coupon picker with bare integer request codes: 0 for arrival, 4 for start, 5 for contacts and 6 for coupon. They then branch on the same literals in onActivityResult. The carpool, immediate call-car, nanny contract and intercity appointment screens each repeat these numbers. Comments in the code warn that the launch codes and the result branches must stay in step. I want each code defined once with a meaningful name and used everywhere. That way a mismatch or typo cannot silently send a picker's result to the wrong branch or drop it.

Today CarpoolActivity launches ChoosePositionActivity with request code 0 for the arrival point and 4 for the start point. It launches ChooseContactsActivity with 5. In onActivityResult it tests requestCode against 0, 4, 5 and 6, where 6 is the coupon branch. The comment above the click handlers says these numbers must match the onActivityResult branches. That comment exists only because nothing ties the two places together. The same literals show up in ImmediatelyCallCarActivity, NannyContractActivity and IntercityAppointmentActivity, each with its own note saying the same thing.

The real need is a single source of truth. ImmediatelyCallCarActivity already uses a named ChooseWalletAccountRequestCode for the wallet picker, so the project already has a home for named request codes. I'll add ArrivePositionRequestCode, StartPositionRequestCode, ChooseContactsRequestCode and ChooseCouponRequestCode alongside it in AppConstants and refer to them everywhere. IntercityAppointmentActivity needs a new import of cn.syvitra.user.constants.AppConstants. The other activities probably already reach AppConstants, but I'll check each import when I touch them.

Another option is a private static final int per activity. That would still leave four copies that can drift apart, and the pickers are shared screens. Shared constants put the mapping in one place. I'm not introducing an enum or a result-contract API either. This is a rename of literals, and the behaviour of the startActivityForResult/onActivityResult flow should not change.

The main edge case is value identity. The new constants must carry exactly 0, 4, 5 and 6 to keep the change behaviour-neutral. Both the callers and the receivers change together, so any distinct values would technically work. Still, other screens not in this set may share codes with these, and keeping the old values avoids surprises. I also need to make sure the new constants don't collide with ChooseWalletAccountRequestCode or the date-list and driver codes NannyContractActivity handles. A collision would make an if/else chain take the first matching branch. CarpoolActivity branches on the coupon code 6 in onActivityResult, but no coupon launch appears among its click handlers. I'll give that branch the constant as well and check whether anything in the activity actually launches the coupon picker with it.

The warning comments should stay, reworded to name the constants, because the coupling still exists even if it is now hard to break. The null-data handling in each branch stays untouched. Picking no result still leaves the earlier choice in place. In CarpoolActivity's arrival branch with null data, the early date picker is shown again, and I'll keep that.

A test should launch each picker from these activities and check the result lands in the right fields. Picking an arrival point should fill arrivePosition. Picking a start point should fill startPosition and trigger resetExpectCost. Picking a contact should set the "name   phone" text. Picking a coupon should set couponId. A unit check that the four constants are pairwise distinct and distinct from the other request codes used in these activities would pin down the collision risk.